The search-row binding base class still refers to its layout through `R_layout` instead of the app's `R` class. That does not fit the rest of the search screen, which is now wired into the layout registry. The binding should use `R.layout.search_item` so the search rows build and inflate like the other layouts.

`SearchItemBaseBinding` imports `org.videolan.vlc.R_layout`. Its deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R_layout.search_item` to `ViewDataBinding.inflateInternal`, and the explanatory comment names the same identifier. It is unclear why this class uses `R_layout`. The new `SearchActivity` uses `R.layout.search_activity`, and the mapper registers `search_activity` and `search_item` under `R.layout`, so that is probably the resource class this binding should see as well. I'll switch the import to `org.videolan.vlc.R`, use `R.layout.search_item` in the call, and update the comment to match. The cast and its ClassCastException caveat are unchanged.

I'm not adding an alias or a new constant. Pointing at the same `R` the mapper uses keeps a single source for the id. Whether anything else still references `R_layout` needs a look. A test should check that inflating through this method with `R.layout.search_item` returns a `SearchItemBaseBinding` subclass without a cast failure.